The questionnaire screen loads its layouts with bare numeric resource IDs: the answer item, the exit dialog and the activity's own content view. These numbers are unreadable and tied to one build's generated ID assignment, so any change to resources can silently point the screen at the wrong layout or crash it. The screen should refer to its layouts by name, like the other screens being cleaned up.

Right now QuestionnaireActivity hands raw integers to the inflater and to setContentView. 2130903085 is used for each answer row, 2130903076 for the exit dialog built lazily when exitDialog is null, and 2130903073 for the main content. The rest of the file already uses named IDs such as R.id.answerView, R.id.questionView and R.id.answersLayout. The trouble is that the aapt-generated R values are reassigned whenever layouts are added or removed. A hardcoded constant then quietly inflates some other layout, and the findViewById calls that follow return null. The fix is to use the symbolic names: R.layout.item_answer, R.layout.dialog_error and R.layout.activity_questionnaire. Keeping the numbers with a comment beside them would still break on the next resource change, so that is not worth doing.

The same sweep covers SettingsActivity, WelcomeActivity's splash frames and UpdateManager, which also needs an R import. I should check that each name exists in res/layout and contains the IDs the code looks up, especially answerView inside item_answer. A quick instrumentation test that launches the questionnaire, checks that answer rows render, and opens the exit dialog would pin this down.